The staff detail screen has a private method, `setStaffListData`, that fills the view from a single staff member's detail model. The name suggests it handles the staff list, which misleads anyone reading or maintaining the detail screen. The method should carry a name that matches what it does. Every caller and every comment that mentions it should agree with the new name. Behaviour must not change.

In `StaffDetail`, `setStaffListData` takes an `ArrayList<StaffDetailModel>` and uses only the first model. If the list is null or empty, it shows a data error and leaves the pull-to-refresh spinner running. It is called from two places. One is the offline branch, when `dbHelper.getStaffDetailData(staffId)` returns cached rows. The other is `onPostExecute` of `StaffDetailTask`. The method is about detail data, not a list screen, so the name is wrong. That wrong name is the whole problem. It probably comes from copying a list screen, and it invites confusion with whatever list activity exists in the project.

I am renaming it to `setStaffDetailData`, which matches both `StaffDetailModel` and `getStaffDetailData`. It stays private, so the change touches only this file. I also have to update the two comments that refer to it by name. One is the offline-branch comment explaining why the spinner is cleared there. The other is the Javadoc on the task's `staffDetail` field. If I leave them, they point at a method that no longer exists. I am not changing the parameter type or the logic, including the quirk of the spinner staying on for an empty list. No test needs new assertions. The build compiling, and the detail screen showing online and cached data as it does today, is enough to confirm the rename.